In the samples list, a recycled row can keep showing the image from whatever item it displayed earlier. This happens when the new item has no image, its URL is missing or invalid, or a previous load finishes late. Rows should only ever show their own item's image, or nothing.

In the bind method of RecycleAdapterSamples, the ImageView is only touched when the node has an "Image" child and getImageUrl returns a URL that passes isValidImageUrl. The existing comment says so directly: otherwise the image view is not touched. Because RecyclerView reuses holders, the old bitmap stays in place in every other case. A Glide request started for the holder's previous item may also still be pending and land later. That explains both the stale images and the occasional wrong image after fast scrolling.

My fix is to reset the view right after the position check, before any image logic runs. I take the view from getImageView, guard against null, call Glide.with(fragmentBase.getContext()).clear on it to cancel any pending request, and then set the drawable to null. I prefer this to adding an else branch, because an else branch would miss the in-flight request and the case where the node has no images at all. The comment needs updating to say the view stays cleared. A test should bind a holder to an item that has a valid image, rebind it to an item with no image or an invalid URL, and check that the drawable is null.